The money wheel game cannot get its presenter through the games dependency graph the way Red Dog, Santa, War and Western Slots do. Its screen therefore cannot be built. It needs to be wired into the shared games component so the game opens and plays like the others.

GamesComponent currently exposes subcomponent accessors and router-taking presenter factories for Red Dog, Santa, War and Western Slots, but nothing for the money wheel. There is no entry point for MoneyWheelFragment to obtain a MoneyWheelPresenter. I follow the Western Slots pattern exactly. I add a moneyWheelComponent(module: MoneyWheelModule) accessor returning a MoneyWheelComponent, plus a MoneyWheelPresenterFactory fun interface whose create(router) returns the presenter. The presenter needs a Router that only exists at screen time, so a factory is the natural choice. A plain provision method would not fit, and it would break the pattern the other games use.

Other pieces have to change alongside this. The MoneyWheelModule supplies OneXGamesType.MONEY_WHEEL, and the MoneyWheelComponent subcomponent injects the fragment. In GamesInjector, a MoneyWheelComponentImpl builds the presenter from the shared GamesDependencies and sets the factory on the fragment. The fragment also needs a setter for that factory. A test should check that injecting the fragment produces a presenter bound to MONEY_WHEEL and to the supplied router.